The checkout step handler relies on a crash-guard API that has drifted. The same "is this flagged?" check goes by several names across the codebase (isCrashing, isObjectCrashing), and the same "record this throwable" call goes by others (handleThrowable, handle). Fragment navigation is also split between two helper locations with different signatures. I'd like checkout to use the single crash-guard vocabulary and the single fragment helper that the rest of the app is moving to. Behaviour should not change: a flagged purchase logger is still skipped, and both full-screen checkout screens still open the same way.

Right now the purchase-logging block in the handler takes the PurchaseEventLogger from logger.b. It skips logging if CrashGuard.isCrashing flags either that instance or the PurchaseEventLogger class. Throwables go to CrashGuard.handleThrowable with whichever target failed, nested so that the class-level failure reports against the class and the outer one against the instance. Two places open full-screen fragments through openFragment from app.navigation: CandyBarSplashFragment, and the completion fragment carrying TICKET_TYPE "COMPLETE". Both pass the container_checkout_activity_fullscreen container, RIGHT_TO_LEFT, false, and a trailing null. The handler also imports app.navigation.addFragment, which ends up unused.

Other callers (BillingRunnable, InAppBillingTracker, AppInitializer) are moving to isTracked and reportCrash. Registration and wallet callbacks are moving to the app.billing fragment helpers. Leaving checkout on the old names keeps two vocabularies alive. I'll do a straight rename, not wrap the old names, because wrappers would just preserve the drift. The guard logic has to stay exactly as it is: same negations, same nesting, and the same target passed to each report call. I'll also update the comment so it names reportCrash. For navigation, I'll switch both call sites to app.billing.addFragment with container, transition and false. The trailing null has no slot in the new signature, so I drop it. I still need to confirm that it meant "no back-stack tag", so that dropping it changes nothing.

Tests should pin three things. First, with the logger instance or its class flagged, logPurchase is not called. Second, a throw from logPurchase is reported against the class, not propagated. Third, both checkout screens are added into the fullscreen container with RIGHT_TO_LEFT and are not put on the back stack. Further call sites of the old names elsewhere probably need the same sweep.